When the server responds to the admin-settings request with a bean whose result is missing, the app crashes before the user-operation menu opens. The intended behaviour is that a missing result treats the user as not an admin and the menu still opens. The admin, featured, ban, shield, notice and space-admin flags should be read only from a real result.

In getIsAdmin, once a non-null bean arrives, adminResult is set to bean.getResult(). The null check on adminResult only guards the isAdmin assignment. Right after that, topSel, isBan, isShield, isNoticeInSpace and isSpaceAdmin are all read from adminResult outside the check. So a null result sets isAdmin to false and then throws a NullPointerException on getIs_top_selected, and onClickTopMenu is never reached. The else branch was clearly meant to handle this case, but the unconditional reads that follow undo it.

The fix is to move those five reads inside the non-null branch. With a null result, isAdmin becomes false, the other flags keep their previous values, and onClickTopMenu still runs. I prefer this to returning early on a null result, because the else branch shows the intent is to show the menu as a non-admin. A null bean stays as it is: no flags change and no menu opens. I will update the method's doc comment to describe the null-result case. A test should give a bean with a null result and check that no exception is thrown, that isAdmin is false and that the menu opens.